The app-list adapter used on the hide-apps screen refers to the row-selection library, the image loader and the click-listener helper through short, unclear names such as `i0_2`, `p_2`, `q`, `.j()` and `.e(f4.j_2.b)`. Those names do not match the public APIs, so the file is hard to read and hard to wire into the rest of the app.

The adapter should be written against the standard selection tracker, item-details lookup and key-provider types, and against the standard Glide options. Behaviour should not change: tapping a row toggles its check mark, and keys stay equal to positions.

The adapter shows each stored app with an icon, a name and a check mark. Selection state comes from a tracker held in a field typed `i0_2`. `syncSelection` asks that tracker `m(itemDetails.b())` and passes the result to `updateCheckIcon`. The nested details class extends `p_2.a_2` and overrides `a`, `b`, `d` and `e`. The lookup extends `p_2` and resolves the row under a touch through `recyclerView.j0(view)`. The key provider extends `q` with `a` and `b`. Icons load through Glide with a trailing `.j()`, and the check icon also uses `.e(f4.j_2.b).e0(true)`. None of these names explains itself. The click listener is imported from `w3`, while the other screens now take `ViewClickListener` from `helpers`.

I will express every one of these through the public names, and the meaning stays as it is. The tracker becomes `SelectionTracker`, queried with `isSelected`. The details class extends `ItemDetailsLookup.ItemDetails`, with `getPosition`, `getSelectionKey`, `inSelectionHotspot` and `inDragRegion`. The lookup overrides `getItemDetails(MotionEvent)` and uses `getChildViewHolder`. The key provider extends `ItemKeyProvider` with `getKey` and `getPosition`. On the Glide side, the trailing option becomes `centerCrop()`. The check icon keeps its cache bypass, now spelled as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. That bypass matters because the check drawable flips between the success and waiting images on the same view.

I considered wrapping the opaque types behind a small local interface instead of renaming. I decided against it. The new hide-apps fragment already builds a `SelectionTracker<Long>` with `StorageStrategy` and hands it to this adapter. A local wrapper would only add a translation layer between two pieces that should speak the same type. The setter and the holder keep the raw `SelectionTracker`, so the fragment's typed tracker can be passed in as it is. Tightening the field to `SelectionTracker<Long>` could come later. The `super(0)` argument in the key provider stays exactly as it is, since I am not changing the scope semantics here.

Some edge cases must keep their current behaviour:
- The selection key is the adapter position boxed as a `Long`, so keys still shift when rows are inserted or removed above. The hide-apps fragment relies on its `apps` list order for that.
- `getPosition` narrows the long back to an int. Positions always came from ints, so nothing is lost.
- `getPosition(Object)` casts the key to `Long` and fails for any other type, as before.
- The lookup returns null over empty space and over holders that are not `OneAppViewHolder`.
- Both hotspot methods still return true, so a touch anywhere on the row counts as a selection or drag.
- The outer check before `syncSelection` stays redundant with the inner null checks. I am leaving it alone.

Other code has to move with this file. The activity, the new icon adapter and the fragment already import `helpers.ViewClickListener`, so this adapter must match. I should also confirm that the recyclerview-selection artifact is declared as a dependency. I should check that no caller still reaches the old short member names on these nested classes, for example `a()` on the details or `b()` on the key provider.

A test should pin down four things. First, `LongKeyProvider.getKey(n)` and `getPosition(key)` round-trip for several positions. Second, `OneAppItemDetails.getSelectionKey()` equals its position. Third, the lookup yields null when `findChildViewUnder` finds nothing. Fourth, with a tracker that has key 2 selected, binding row 2 shows `ic_thm_check_app_success` and row 1 shows `ic_thm_check_app_waite`.